In the skills alert dialog content, the local holding the remembered scroll position is called `theme`, and the local holding the dialog style is called `dialogColors`. A comment has to warn readers that the name is wrong. The names should say what each value is, so that the code reads plainly without that warning. Behaviour must not change.

In the default branch of SkillsAlertDialogContent, `theme` gets the result of ComposeUtils.rememberScrollPosition and `dialogColors` gets MaterialValues.dialogStyle. The scroll position goes into the DialogListContent block and is also the first argument to DialogContainer.content. Only the `shape` of the style is read. The names come from neither value, which is why the existing comment says "despite its name". I will rename them to `scrollPosition` and `dialogStyle`, which match their declared types. I will then shorten the comment so it only says that the one remembered position is shared by the container and the list content.

Nothing else in the body changes. The rememberBlock key -1390937379, the trailing 4 passed to DialogListContent, the argument order, and the 12582912 flags all stay as they are. The scope check and the split into passive and other skills are untouched. The stats edit dialog also has misleading names, with `dialogColors` holding the scroll position, `theme` the dialog style and `onSaveClick` the modifier, so I will rename its locals the same way to keep both files consistent. A test, if one is wanted, should check that the skills dialog still renders and that the list and the container scroll together through the same position object. The main check is that the code compiles, since the renames are local to this method.